When a user picks the gallery option in the customize screen, analytics logs it as a camera click, so gallery usage cannot be told apart from camera usage. Also, the magic-touch sound's MediaPlayer is never freed after playback, which leaks player resources on repeated taps.

In CustomizeUIActivity the branch that ends in requestImageFromGallery() calls TornadoAnalytics.trackRecyclerOptionCamera(), which is evidently a copy from the camera branch. That inflates camera counts and hides gallery use. I want a distinct gallery event, so I add a matching trackRecyclerOptionGallery() in TornadoAnalytics that sends "Customize_Item_Click_Gallery" and call it there. The generic trackRecyclerOption(preference) call stays as it is. A test should check that choosing the gallery path fires the gallery event and not the camera one.

Separately, the magic-touch sound method sets the volume and calls start() on mediaPlayer, returning early if the player is null. Nothing releases it afterwards. Setting an OnCompletionListener of MediaPlayer::release frees each player once it finishes. That is simpler than tracking and reusing one instance. This probably assumes a fresh player per call, which I still need to confirm where mediaPlayer is created, so that a released one is never reused.